The click listener for the phone input screen uses the project's own app.checks.NullChecks helpers for null checks and for "binding not initialized" failures. Neighbouring listeners use other helpers for the same job, so the same idea is spelled several ways across the codebase. I want this listener to use the standard Kotlin runtime checks (kotlin.jvm.internal.Intrinsics) that the other click listeners are moving to. The checks should fire in the same places with the same names and labels, and the screen's behaviour must not change. Then failures read the same everywhere, and the custom helper can eventually be dropped.

Right now onClick in PhoneInputClickListener switches on a case value. Case 2 checks that responseParser is non-null under the label "this$0", then shows child 3 of the binding and stops the loading animation. Case 3 reads the input field's text. If it is empty, it shows a 1500 ms snackbar. If the number is wrong, it shows a 2500 ms snackbar saying it should be 12 digits. Otherwise it submits. The default branch shows a 1500 ms "no active call" snackbar. Each binding access is guarded: if responseParser.binding is null, the code calls NullChecks.throwUninitialized("binding") and then throw null. Values taken from getText() and rootView go through NullChecks.requireExpression with labels such as "getText(...)" and "getRoot(...)".

There is nothing wrong with the logic itself. The problem is that it is inconsistent. ServiceClickListener uses the same NullChecks class. DriverClickListener calls helpers named h_2.g and h_2.d, whose purpose is unclear from their names. MultiActionClickListener imports an Intrinsics from a package called L3. These are three ways of writing the same three checks. Since these files are all being moved onto kotlin.jvm.internal.Intrinsics, this listener should move too. Otherwise it is the one file still tied to the custom helper.

The mapping is mechanical, but the argument order flips and that is easy to get wrong. NullChecks takes the label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. requireParameter("this$0", responseParser) becomes checkNotNullParameter(responseParser, "this$0"). Each requireExpression becomes checkNotNullExpressionValue with its variable first and the "getText(...)" or "getRoot(...)" string second. throwUninitialized("binding") becomes throwUninitializedPropertyAccessException("binding"). Every label string has to stay exactly as it is, because it ends up in the exception message.

I am keeping the structure: the same null branches and the trailing throw null after each throw call. The Intrinsics throw method always throws, so throw null is never reached, but the compiler still needs it to end the branch. An alternative would be to restructure the binding guards, for example by reading binding once per case. That would change control flow in a change meant only to swap helpers. Both snackbar durations, the Persian message texts, and the order in case 2 (show child 3, then stop loading) stay as they are.

The main edge case is the exception type. Intrinsics throws NullPointerException for failed parameter and expression checks and UninitializedPropertyAccessException for the binding case. I still need to check what NullChecks threw. If it used a different type, any caller catching that type would behave differently. The import of app.checks.NullChecks goes away. Once ServiceClickListener and this file stop using it, I should search for remaining references before deleting the class. The Kotlin stdlib already appears to be on the classpath, since the sibling files import from it, but that is worth a quick build check.

A test should cover the following. A click in case 2 with a null binding throws UninitializedPropertyAccessException whose message names "binding". A null responseParser fails the "this$0" parameter check. Empty input in case 3 shows the 1500 ms snackbar and does not submit. A malformed number shows the 2500 ms snackbar. The default branch shows its 1500 ms snackbar. These cases confirm that only the helper changed and the behaviour did not.